In the marketplace purchase flow, the payment and order-confirmation steps go nowhere. Asking for the payment step shows no fragment, because the activity maps that step to nothing. When a payment succeeds, the request to show the order's confirmation is silently ignored. Buyers who reach the summary and pay cannot complete the purchase in the app. The activity needs to show the payment screen at its step. After a successful payment it should show the confirmation for the paid order, with no way to step back into the purchase.

Today `stepFragment` returns null for every step, so `navigateToStep(PAYMENT_STEP)` from `requestPayment` has no fragment to show. `requestPaymentConfirmation(orderId)` is simply `Unit`. The payment fragment and the confirmation fragment, with their presenters and subcomponents, are being wired in the marketplace component alongside this, so the host only has to place them. I will map `PAYMENT_STEP` to `PaymentFragment.newInstance()` in `stepFragment`, which lets the existing step navigation handle it like any other step.

Confirmation is different. It is the last step, and it needs the order id. It also should not be reachable backward into the payment page or earlier steps, because the order is already placed. So I will not route it through `navigateToStep`. I will call `clearBackStack()`, which pops everything inclusively, and then replace the container with `PaymentConfirmationFragment.newInstance(orderId)`. That replace is not added to the back stack. It is tagged with `stepTag` under a new `CONFIRMATION_STEP` constant of 6, which follows `PAYMENT_STEP` at 5. A test should check that after confirmation the back stack is empty and the tagged fragment is showing. It should also check that the payment step produces the payment fragment. One point still needs a look: whether `stepTag` and any step-indicator logic handle the new constant.